The four list-merging methods in the JSON utility class, for articles, videos, images and paragraphs, decide whether to do their refresh merge by comparing the mode argument to the bare literal 1. Readers have to guess what 1 means, and if the refresh mode value ever changes, these checks silently stop matching. The checks should name the refresh mode explicitly, so the intent is clear and stays in step with how callers signal a refresh.

Right now setArtiData and the matching video, image and paragraph methods take the refresh-merge branch when mode == 1, the data-root list is at least as long as the new page, and the head IDs (getArti_ID, getVide_ID, getImg_ID, getPara_ID) match. In that branch the new objects overwrite the leading entries of dataRoot, and the method returns an empty list, as the comment explains. The literal 1 is a magic number. The same meaning probably already exists as a named value, onRefresh, which callers likely pass in as the mode. Comparing against that name keeps the four checks tied to one definition. I still need to check where onRefresh is declared and what type it has, so that `mode == onRefresh` compiles and compares by value in the way `== 1` does now.

I am leaving everything else in the conditions and merge loops alone: the size comparison, the head-ID equality, and the odd `data.size() >= 0` guard, which is always true. The only thing that could change behaviour is onRefresh holding a value other than 1. A test should call each of the four methods in refresh mode with a new page whose head ID matches the held list. It should check that dataRoot keeps its length with the leading objects replaced and that the returned list is empty. It should also check that any other mode does not take this branch.